The overview summary list on this compose screen hands its item colours over as a bare six-colour value. The list component needs a real menu item colours object, so the screen does not build or run as it should. The summary items should be coloured through the library's standard menu item colours: text, leading icon and trailing icon, each with its disabled form. Any slot the screen leaves unspecified should fall back to the library's own default.

Right now the screen works out six longs: text, leading, trailing and their disabled forms. A disabled leading or trailing colour takes fixedColor unless fixedColor equals 16L, and in that case it falls back to selected.e or selected.f. The six are packed into a w73 and passed as the colours argument of tf.b, together with sourceList, onOverviewItemClick and applyPredicate. The trouble is that tf.b wants androidx.compose.material3.MenuItemColors. A w73 is just a holder with fields a to f, so the call does not line up with the library type.

I'll build the colours with S12aCalls.menuItemColors, which goes through MenuDefaults.itemColors. I pass the same six values plus composer1 and a changed mask of 0, and leave the tf.b call unchanged apart from that argument. Going through itemColors, rather than creating MenuItemColors directly, matters because itemColors replaces each unspecified slot with the scheme's default. I still need the w73 and u73 names inside this file, since the code that produces `selected` probably depends on them, so I keep them as small nested classes. I make u73.a(colorScheme) return every slot as S3RenewalColors.UNSPECIFIED. A fallback to selected.e or selected.f then stays unspecified, and itemColors fills it in.

The edge case is the 16L sentinel. Any path that ends up unspecified must land on the library default, not a literal colour. A test should check that the summary items use the given text colour, and that the disabled leading and trailing colours come out as the library's defaults when fixedColor is the sentinel.